Several integration test classes that drive scheduled plant processes each carry their own copy of the same helpers. One helper stores a PLANTPROCESS row and runs its scheduler task once. Another reads the process log lines for a plant process. A third fetches a single number from a query. StatementTextPrintTest is one of these classes, and it also looks up the application server id in its setup only to feed that run-once code. The copies drift and clutter every test. The test should use one shared version of these helpers, so that the process-driving logic lives in one place.

Today StatementTextPrintTest keeps its own private runOnce, logLines and number helpers. In startServer it keeps the port that TestServer.start() returns and queries APPLICATIONSERVER for the row with that SERVERPORT. It stores the result in a static serverId. runOnce merges a PLANTPROCESS row for the test plant with FREQUENCY 20, STATUS 0 and ACTIVE 'Y', scheduled for tomorrow and pointing at serverId. It then finds the matching PlantProcess among AppServer.getInstance().getAllServerProcesses(), runs a TaskScheduledProcess on it directly, and in a finally block sets the row back to ACTIVE 'N'. logLines joins the ABSLOGPROCESSJOB tables to collect the message lines of one plant process. number returns the first column of the first row, or -1 when there is no row.

InterfaceIndautTest holds nearly the same code, and CloseRemitBatchPortalTest holds a public runOnce with an explicit plant argument. The duplication has no cause in any one test. The code is repeated from test to test and is not yet lifted into the shared TestServer utility. TestServer is now gaining number (with and without a connection), process, plant and runOnce(con, id, plant, process), plus logLines, which this class imports statically. The shared runOnce looks up the server id itself from the port that TestServer.start() answers. That is why the serverId field and its setup query can go. It also depends on start() still answering the same port once the server is already up, which TestServer needs to handle.

I could delete the private runOnce here and call TestServer.runOnce directly at every call site. Keeping a tiny private runOnce(con, id, process) that forwards with PLANT keeps the call sites unchanged and still shows that these runs belong to the test plant. InterfaceIndautTest does the same thing with its own plant argument. For logLines and number, static imports from TestServer let the existing calls keep compiling unchanged.

startServer now calls TestServer.start() without keeping the port. The imports of PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess fall away. AppServer stays imported, probably because other parts of the test still use it, and that is worth checking. DAY may no longer be used in this class after the move, and I should look at whether it can go or is still used elsewhere. I should also check the shared runOnce against the old copy. It needs to keep the try/finally that deactivates the plant process even when the task throws, or later tests would find a live, scheduled PLANTPROCESS. It should also keep the ACTIVE 'Y' row and the lookup by id.

One edge case: if no PlantProcess with the id is found, the old code passed null into TaskScheduledProcess. The shared version should probably behave the same or fail clearly, not silently differently. The -1 answer of number when there is no row also needs to stay, since callers may rely on it.

No new test is needed. The existing statement text print tests must still pass unchanged, and that pins the behaviour. Each test runs its process through the shared helper and asserts on the files and log lines it produces. If logLines or runOnce drift in meaning, those assertions break.